When saving an attachment to disk fails partway, the receiver keeps reading the whole input stream anyway. It also never reports the failure, and an abort that arrives just before the file is opened still creates the file. A failed write should stop the copy and surface as an error. An aborted receive should not start writing. A check for an existing file should not crash when no file can be resolved.

Right now `writeChunk` catches write failures and only clears `written`. `copyStream` loops while `!aborted && readCount > 0`, so a broken disk write goes unnoticed and we drain the rest of the input for nothing. The caller also never learns it failed. I'd rather keep `writeChunk` as it is and have `copyStream` check `written` after each chunk, throwing an `IOException` when it is false and we haven't aborted. An abort clears things deliberately, so it must not be reported as an error. That way the exception travels the existing path around `copyStream(is)`. The Javadoc on `writeChunk` needs updating to match.

Two smaller gaps. First, the output stream is opened inside `synchronized (this)` without checking `aborted`, so an abort that races in just before still creates the file. I'll check `aborted` and return early. Second, the file-exists check calls `resolveFile()`, which can probably return null, and then dereferences it; I'll guard against that. Tests should cover these cases:
- a write failure on the first chunk stops reading and throws;
- abort set before opening creates no file;
- a null resolved file reads as not existing.